The suite has no test showing that coins earned from posting a score reach the user. A signed-in user who shares a score from the 晒成绩 page should, at the next heartbeat on the main screen, see the coin dialog from the H5 common-dialog page. Nothing checks this flow today, so it could break without anyone noticing. I want a test for it in the start-up job tests.

The login suites also have gaps. They should check that the agreement link opens the H5 agreement page, that a wrong SMS code is refused, and that a deleted account can no longer sign in.

The start-up tests cover sign-in and downloading the update APK. None of them run the heartbeat that reports coins, or the popup web view that `MyApplication.popWebView` holds. The score is posted from an H5 page whose form the app's browser submits. Driving that page inside Robolectric would be fragile. So the test will send the same request itself: open a URL to `h5("api/honor_roll/m_post_level?grade=90&project=1&param=")` and append the URL-encoded JSON with the user's token. After that it opens `MainActivity`, advances the main looper by two minutes so a heartbeat fires, waits for `popWebView`, and asserts that `page(popWebView)` equals `h5("api/common_dialog/dialog_view")`. I still need to confirm that the heartbeat interval fits inside that window.

`popWebView` is a static field and could still hold a view from an earlier test. I reset it to null first, so the wait and the assertion only see a popup created by this heartbeat.

The agreement check needs the rule page to load from the same host the tests serve. Right now `openRule` in both `LoginActivity` and `LoginNewUserActivity` hardcodes the host. It should build the URL through `NetUtils.getInstance().h5Url("api/tool/h5")`. Then tapping `rule_text` opens a `BaseWebActivity` whose web view page matches `h5("api/tool/h5")`. The private `login` helper in `LoginJobTest` moves to `UserSteps` so `AccountJobTest` can reuse it. That test will show that signing in after account deletion gives "账号或密码错误". For the SMS case, the test types a code that differs from the real one, expects "验证码错误或已过期", and then succeeds with the real code.